Tapping a batsman in the commentary ball view should open their player profile, but the call that launches the profile screen no longer matches the setter names the player profile builder uses. The launch needs to work again, carrying the same ball details and tab choice.

Right now openPlayerProfile chains title, subtitle, summaryText, replayEnabled, teamName, teamShortName and displayType onto PlayerProfileActivity.builder(). The sibling views are no better: CommentaryOverHeader uses summary and profileType for the same purpose. So the call sites have drifted from whatever setters the builder actually exposes. I keep the same BallViewModel getters and move them onto the builder's withLastName, withFirstName, withTeam, videoReplay, withCountry, withImageUrl and withTabIndex, in the same order and with the same values, and tab index 1. I do not add adapter methods with the old names to the builder, because that would keep two vocabularies alive.

CommentaryLiveBallView has an identical method and gets the identical edit. CommentaryOverHeader gets the bowler subset. Some pairings look odd, such as teamShortName going into withImageUrl, so I still need to check what the profile screen reads from each extra. A test should pin down the extras on the started intent, including the player id.